Log uploads from the app currently go straight to cloud storage through the log storage service, under a path of the user ID followed by the file name. We want the server to decide where each log file goes: the app should ask the backend for an upload URL for the bucket and path of the file, then send the file to that URL. The object path should also start with the log type's own path, so different log types stay apart in storage.

Right now the log upload method in SystemRepositoryImplementation builds "$userId/$fileName" and calls logStorageService.uploadFile with the URI, the log type and that path. It then drops the result with ignoreElement, so callers only see success or failure. The client picks the destination itself, and the path doesn't carry the log type's prefix, even though CloudStorageService.FileType already exposes a path and a bucket. I'll make the path "${logType.path}/$userId/$fileName" and ask ClientAccountService.fetchUploadUrl for a URL, passing a FetchUploadUrlDto with the type's bucket, the path and the userId. Then I'll flatMapCompletable into logStorageService.uploadFileToTargetUrl. The public signature stays a Completable, so callers need no change. If the URL request fails, the Completable fails and no upload is tried. A file name containing "/" still adds extra path segments.

The repository needs ClientAccountService as a new constructor parameter, placed last. RepositoryModule passes its collaborators positionally, so its provider must take the service and pass it in the same position. The generated Dagger factory needs a matching provider too. Its doc comments change from ten to eleven. A test should check that fetchUploadUrl gets the bucket, the prefixed path and the userId. It should also check that the returned URL reaches uploadFileToTargetUrl, and that a failed fetch fails the Completable without any upload.